The contest code keeps two copies of each of two pieces of logic. One copy finds a plane's result for a day by contest number, creating and appending an entry if none exists. The other records an outlanding: landing spot, number of turn points, started but not finished, zeroed times, and distance. The copies already differ in small ways, such as which duplicate entry wins and whether a missing list is handled. Each should live in one place, so the day-reading path and the interactive path always find and fill results the same way and later fixes apply to both.

`getCurrentPlaneResult` walks the current day's plane result list. It returns the entry whose `contestNumber` equals the selected contest number, or appends a fresh `PlaneResult` if there is none. It returns null if the list is null, and any exception, such as having no day selected, becomes null. The day-reading code near the IGC filename builds the same lookup again with a for-each loop. That loop has no break, so it keeps the last match, not the first. It also never checks for a null list. Separately, the landing-spot calculation sets `setLandingSpot`, `numberOfTurnPoints`, `started`, `finished`, `endTime`, `duration`, `distance` and calls `setModified` inline, while the public outlanding setter further down writes the same kind of fields on the current plane result.

I will pull the lookup into a private `getPlaneResult(DayResult, String)` that takes the day and contest number explicitly. `getCurrentPlaneResult` becomes a thin call inside its existing try/catch, and the day-reading loop uses it directly. For the outlanding, I split the body of the existing setter, after its null check on `pr`, into a private `planeDistanceResult(pr, distance, coord, numberOfTurnPoints)`. The landing-spot code then calls that with `getReducedDistance(numTp, nearest)`. I prefer reusing the setter's body over extending the inline block because the setter is already the public entry point, so it is the natural single owner. I still need to confirm that the rest of that body, beyond the `endTime`, `duration` and `started` assignments, also sets the landing spot, the turn point count, `finished = false` and the distance, and calls `setModified`. Otherwise the landing-spot path would quietly lose one of those. `COMMON.getUpdater().lengthChanged()` stays in the caller, since the setter path may not want it.

Edge cases: the shared lookup returns the first match. If a day list ever holds two entries for one contest number, the reading path now picks a different one than before. Duplicates should not arise, because both paths append only on a miss. The null-list case also changes for the reading path. Before, it would throw in the for-each. Now it gets a null `planeResult`, and the code after it would probably fail later on a null dereference. It is worth checking whether `getPlaneResultList` can return null at all, or whether the reading loop should guard it.

Nothing outside this class should need to change, since both new methods are private and the public signatures stay as they are.

A test should pin down a few things. Looking up an unknown contest number appends exactly one new entry, and a second lookup returns that same instance. The reading path and `getCurrentPlaneResult` return the same object for the same day and number. After a landing-spot calculation, the plane result has `started` true, `finished` false, zero `endTime` and `duration`, the reduced distance, the nearest coordinate as landing spot, and the contest is marked modified. A direct call to the outlanding setter should leave identical field values.